In the forgot-password screen, view lookups in `initViews` still cast the result of `findViewById` to `EditText`, `TextView`, `CheckBox` and `Button`. These casts are redundant and clutter the code. Drop them so this screen matches the cleanup going on across the other activities.

In `initViews`, each field is assigned from `findViewById` with an explicit cast: `mobileEdit`, `sendSmsText`, `smsEdit`, `showPwdCheck`, `passwordEdit` and `confirmButton`. Since `findViewById` is generic on the return type, the compiler infers the target from the field's declared type. The casts add noise and probably trigger redundant-cast warnings. I'm removing them rather than switching to another binding approach, because that would be a much larger change. The same cast-stripping is happening in the sibling activities, such as the change-password, feedback and settings screens, and in a `holder.getView` call in the blacklist list.

Behaviour doesn't change. The inferred cast happens at the same point, so a layout whose view type doesn't match the field still fails at runtime exactly as before. What I need to check is that every field is declared with its concrete widget type, not `View`. Otherwise, dropping the cast would still build and would not change which overload gets called later, since later calls go through the field's declared type. Compiling and opening the screen, then entering a mobile number and toggling password visibility, should be enough to confirm it.